The product detail screen has several faults. When the product id points to a product that isn't in the store, the screen closes but keeps setting itself up and can crash. Recently viewed products are kept oldest-first, so once the list grows past what fits, the newest views are the ones hidden. If the screen is recreated (for example, turned) while a video plays full screen, coming back from the video can crash. The AppsFlyer event also sends the product title as the content id. All four should behave sensibly: close cleanly, show newest first, return safely, and send the real Shopify id.

In onCreate, a null result from CatalogQueries.getProduct leads to finish(). But finish() only schedules the close, and execution falls through the if/else into the rest of onCreate. That code probably assumes a product and fails on it. The simplest fix is to return right after finish(). Guarding each later use instead would spread null checks across a long method for a screen that is closing anyway. I'll also correct the comment so it no longer says the rest of onCreate still runs.

The recently viewed list is kept without duplicates by removing the product if it is already there and then adding it again. Because the add goes to the end, the newest view is last. The display code shows only the first MAX_SIZE (20) entries, so with 25 entries it shows indices 0 to 19, which are the oldest. I could slice the tail when displaying, but that would leave every other reader of recentlyViewedProducts with the odd ordering. Inserting at index 0 makes the stored list itself newest-first, and the existing first-20 display then does the right thing. The remove-then-add step still prevents duplicates, since it depends on Product equality. The catch path rebuilds a one-element list, so order doesn't matter there. Both comments describing the ordering need updating.

For the full-screen video result, the code looks for the pager page and casts childAt straight to RelativeLayout, then to PlayerView, and reads its player. After a recreation the page the result refers to may not exist yet, so childAt can be null and the non-null cast throws. Making the chain nullable turns "no page found" into a null mediaPlayer. The existing null check then skips the seek, and nothing is restored. The position from "media_position" still defaults to 0 when a player does exist. Restoring the position later, once pages are laid out, would be more work than this crash fix needs. I'll note in the comment that nothing is restored when no page is found.

The AppsFlyer branch checks getShopifyId() for null but then stores getTitle() under af_content_id. It should store the Shopify id. af_content keeps the title under its own null check.

Tests should pin down the following. An intent with an unknown productId produces an activity that is finishing after setup and does not throw. A screen destroyed with saved state while VideoFullscreenActivity is open, then rebuilt from that state, accepts the video's return without crashing. It would also be worth asserting that viewing a product puts it at index 0 of recentlyViewedProducts, that viewing it again moves it back to the front without duplicating it, and that af_content_id carries the Shopify id.